Compound refresh nodes, both the default one and the getter-based one, don't show their own refresh state in the refresh tree. A UI or diagnostic view watching one of them can't tell whether it has ever refreshed, whether it is refreshing right now, or how its last refresh ended. Each compound node should expose that state and a description, so a compound node shows up in the tree like any other node.

Right now DefaultCompoundRefreshNode gets refreshNode from the CompoundRefreshTreeNode side through super<CompoundRefreshTreeNode>.refreshNode. It has no bindable of its own that tracks the last refresh, so anything watching the node learns nothing about its refresh lifecycle. Instead I'll make the compound node its own tree node by returning this. I'll give it a private mutable bindable of LastRefreshState that starts as NotRefreshed and exposes it read-only as refreshBindable. I'll also supply description from getDescription(). The state changes inside refresh2: I record a start time, set Refreshing, call super<CompoundRefreshable>.refresh2, and then store result.toLastRefreshState(startTime). I'm wrapping refresh2 rather than hooking each child refresh because the compound's result is the one outcome that matters for this node. Calling the CompoundRefreshable super explicitly keeps the existing refresh behaviour unchanged.

GetCompoundRefreshNode needs the same change, otherwise the two compound types would report differently. One edge case: if super.refresh2 throws, the state stays at Refreshing. I'm not handling that here, and it probably needs a look. I should also check that CompoundRefreshTreeNode doesn't still expect a different refreshNode. Tests should cover three things: NotRefreshed before any refresh, Refreshing observed while the refresh runs, and the final state matching toLastRefreshState of the returned result.